Every time a socket session is built, the local context controller creates a new message dispatcher for it, so the cloud and local routers never share one sink. Both sockets' sessions should be built by the existing ResultSupplier and feed the controller's single dispatcher, so events reach eventFlow through one path.

Today `socket()` in LocalContextController passes ConnectionController a lambda that wraps `MessageRouter(SocketEventQueue(MessageDispatcher(this)), cloudOnly)` in a DisconnectNotifier. That means each session build gets a fresh dispatcher. ResultSupplier already has the right shape: a Function0 holding a Function2 factory, a holder and an int action. But its holder is typed as AlarmHintBinding, so the controller cannot hand itself in. I am retyping the holder, and the constructor parameter, to LocalContextController. The parameter keeps the odd name `alarmHintBinding`, which is unclear but harmless. Reusing this class is simpler than writing yet another closure.

The body of `invoke` still needs a look. It should call the factory with the cloud flag taken from `clickAction` (kind 0 is the cloud) and with the holder's shared dispatcher. Whatever else uses ResultSupplier with an AlarmHintBinding must change or move to another type.

A test should check three things. Kind 0 builds a cloud router and kind 1 builds a local one. Both routers report into the same dispatcher. Rebuilding a session does not create a new dispatcher.